Shop search results break or come back wrong when the keyword contains spaces, ampersands, question marks, non-ASCII text such as Chinese, or other reserved characters. Users should get correct results for any keyword they type, not only plain ASCII words.

In ShopSearchResultActivity the search request URL is built by concatenating ApiUrls.searchShopUrl with "?keyword=" plus the raw keyword, then page and distributionFlag. The keyword goes in unescaped. A space makes the URL malformed. An "&" or "=" splits the keyword into bogus parameters. A "#" cuts off the rest of the query, including page and distributionFlag. Non-ASCII characters may be handled inconsistently by the HTTP layer.

The smallest fix is to percent-encode only the keyword with android.net.Uri.encode. It escapes everything except unreserved characters and encodes spaces as %20, which is safe in a query value. page and distributionFlag are probably numeric, so they can stay as they are. Building the URL with Uri.Builder would be cleaner, but it means restructuring the call for no real gain. A test should check that keywords like "a&b", "tea cup" and Chinese text reach the server intact, and that pagination still works.